In ChurchClear, the helper that shows the epilogue images is called setImageResource2. The name says nothing about how it differs from the standard setImageResource, which confuses anyone reading the epilogue sequence. It should have a name that describes what it does, with behaviour unchanged.

The public helper setImageResource2 takes a resource id, gets Resources, and decodes the drawable with a BitmapFactory.Options object. It ends by calling setImageBitmap with a newly built bitmap. It is probably an image setter that scales the picture to fill the view's height. The epilogue steps call it for epilogue1 and then epilogue2. The "2" suffix makes it look like an overload or a leftover copy of setImageResource. A reader can't tell which one to use, or why the epilogue doesn't just use the framework method. I'll rename it setFullHeightImageResource and leave the body alone, so the decode and scaling stay exactly as they are.

Keeping the original name and adding a comment would still leave a misleading name at every call site, so a rename is better. Both call sites in the epilogue chain get updated. Since the method is public, I still need to search the project for any other caller. No new test is needed: the epilogue should show the same two images, with the same fade-in ordering, as before.